Several chat and action-bar messages in the manifest and bond-intro code build their translation arguments by wrapping them by hand in explicit Object arrays. The varargs translatable-component call already accepts them directly, so the wrapping only adds noise and makes these lines harder to read and keep consistent with the rest of the code. The call sites should pass their arguments directly. Players must see exactly the same messages as before: the Rika cooldown remaining, the manifested and protect notices with the other player's name, and the generic death line.

In `ManifestManager`, the cooldown refusal in both the Rika-side and Yuta-side manual paths builds its message with `Component.m_237110_` and an explicit `new Object[]{state.cooldownEndsAt - gameTime}`. `activate` does the same for the two manifested messages, wrapping the partner's `m_36316_().getName()`. `BondIntroManager` wraps a literal component of Rika's name for the `death.attack.generic` broadcast. I want to pass each argument straight through as varargs. The compiler then builds the same one-element array, so the translation keys and arguments do not change.

I am checking each call for varargs traps. The cooldown argument is a `long` difference. It gets autoboxed whether it sits in an array initializer or is passed as varargs, so the formatted number is unchanged. The name arguments have a static type that is not an array. A single name or component therefore becomes one element and is never spread, and even a null name would still land as a single null element rather than a null array. The ternary that picks the translation key stays as it is, so AUTO, MANUAL and protect triggers still map to the same keys. I am not touching anything else around these calls: particles, appearance broadcast, `BondManager.syncPlayerState`, and the overlay flag `true` versus the broadcast `false`.

Other `m_237110_` call sites in the project probably use the same wrapping and are worth a look so the style is consistent. A test should trigger a manual manifest during cooldown and check that the remaining ticks appear in the message. It should also manifest under each trigger and confirm each player sees the other's name. Finally, it should run the intro death phase and confirm the broadcast still names Rika.